The main screen state class, along with several other UI and view-model classes, does its null checks and field comparisons through a helper with the unclear name `a8.j_2` and single-letter methods. Nobody reading the code can tell that `e` rejects a null argument or that `a` compares two values. These call sites should use the standard Kotlin runtime helpers for parameter checks and equality instead. That makes the intent readable and keeps the existing behaviour: nulls fail with the parameter name, and null-tolerant equality still holds.

The `MainUiState` constructor calls `a8.j_2.e(playlists, "playlists")` before assigning any field. The copy helper merges each field by bit mask and runs the same check on `newPlaylists`. `equals` compares `playlists`, `selectedPlaylistId`, `importSummary` and `noticeResId` through `a8.j_2.a`, and compares `isImporting` with `!=`. From these call sites, `e` looks like a null-parameter check that carries the name, and `a` looks like null-safe equality. Before swapping them I still need to open `a8.j_2` and confirm both, including the exception type and message. The class's own doc comment says `playlists` must not be null, and that contract has to survive.

I could rename `a8.j_2` in place or route through `Objects.requireNonNull` and `Objects.equals`. Renaming leaves a private copy of runtime code to maintain. `requireNonNull` probably produces a different exception message from the named-parameter one the Kotlin runtime gives. The Kotlin helpers are already available, since one sibling file imports `kotlin.Unit`, so they are the closer match.

The same substitution is needed in `AppUiState`, `PlayerViewModel`, `MediaSheetContent`, `ImportSheetContent` and probably more files. That includes `a8.j_2.d` becoming the expression-value check on `Uri.fromFile`, and `m7.m_2.a` becoming `Unit.INSTANCE`.

A test should pin down four things:
- A null `playlists` passed to the constructor throws and names "playlists".
- The copy path throws the same way when the merged playlists end up null.
- `equals` treats two null `selectedPlaylistId`, `importSummary` or `noticeResId` values as equal.
- Two distinct boxed `Integer` notices with the same value compare equal by value, not identity.